The subscribe-result task posts its event through an opaque wrapper, `wt1.f().q(...)`, whose meaning is unclear. Other subscribe paths are also moving off it. This path should post through the standard EventBus default instance, so listeners keep receiving the event and readers can see where it goes.

Right now `SubscribeSuccessTask.run` toasts "subscribeFailed" on a failed status. After that, whatever the status, it posts an `EventSubscribeCollectionSuccess` carrying `callback.albumId` and `callback.isSubscribe` through `wt1.f().q(...)`. The wrapper's name says nothing, so I'll swap it for `EventBus.getDefault().post(...)` and drop the `unnamed.wt1` import. The same swap is happening in Home2ViewHolder. I'm assuming `wt1.f()` returns the same default bus subscribers register on, and I should check that before relying on it. If it were a separate instance, events would stop reaching existing subscribers.

I'm keeping the behaviour exactly as it is: same payload, and still posted on failure too, in the requested direction. Changing that is a separate question. Whether `wt1` has other callers, and whether it can be removed later, still needs a look. A test should run the task with both a failed and a successful result. It should check that a subscriber on the default bus gets one event each time, with the right albumId and isSubscribe.